The time-shift dialog, DialogSdvig, keeps its number input in a field called editURL. The name makes it look like the field holds a source address, but it actually holds the shift amount. That misleads anyone reading the dialog code or the guide test that fills the field in, so it invites mistakes when the shift handling is touched again. The field's name should say what it holds. The dialog should behave exactly as it does now, and the existing test should keep covering the same flow.

DialogSdvig inflates dial_gid_sdvig and binds R.id.editSdvigg to a field named editURL. It then uses that field in three places. When the stored shift sl_sv is positive, the field is filled with the value and plusRadio is checked. Otherwise it is filled with the negated value and minusRadio is checked, and in both cases the cursor is moved to the end of the text. The clear button, but_urlClearSg, empties the field. The save button, but_urlSaveSg, reads the text into editBaseN and parses it. The name is probably left over from a URL-editing dialog. It has nothing to do with a shift.

I'm renaming the field to editSdvig so it matches the view id editSdvigg and the class name. A local rename inside the class would not be enough, because the field is package-visible and GuideTest reaches into it with shift.editURL.setText. The test has to switch to the new name in the same step or it will not compile. Other code may also read the field directly, so I still need to search the project for any remaining editURL references before I finish. The button ids keep their url-flavoured names. Renaming those would mean touching the layout as well, and I'd rather keep this step narrow.

Nothing in the logic changes, and the comment about non-integer input stays where it is. GuideTest should go on pinning down the same behaviour. Entering 9999999999 and pressing save leaves the dialog showing. Entering 60 with minus selected ends up showing "Time shift: - 1 h" on screen. If that test passes, the rename has kept the dialog working.